The profile screen no longer builds against the project's updated dependencies. It still imports the old support-library NonNull annotation. It also imports the Avatar model and GlideCircleTransform from their old packages, which now live in the shared baseres module. Its Glide call chains asBitmap after load. The screen needs to compile again and keep its behaviour: the picked avatar shows at once, with disk and memory caching both skipped.

ProfileActivity imports android.support.annotation.NonNull and takes Avatar and GlideCircleTransform from com.allario.shenlancity.model.user and com.allario.shenlancity.utils. The related files point to a project-wide move to AndroidX and to these classes moving under com.allario.shenlancity.baseres. So the old imports should no longer resolve. I'll switch to androidx.annotation.NonNull and the baseres packages, matching PersonalDataActivity and the view models. I'm leaving ResponseObserver, RepositoryFactory and the base activities where they are, because the other files still import them from their current packages.

The Glide preview chain calls load(imageFile).asBitmap(). The other callers now put asBitmap() before load, which suggests a newer Glide API where the resource type is chosen first. I'll reorder it the same way rather than dropping asBitmap, since the circular transform is probably meant to work on a bitmap. The cache options stay as they are, DiskCacheStrategy.NONE with skipMemoryCache(true) and dontAnimate, so a new image saved at a reused path still shows fresh. In the newer API, the placement of diskCacheStrategy and transform may need another look. A test should check that the screen builds and that picking a new image at an old path shows the new image, not a cached one.